Pressing Create PO on the job control dialog's PO tab does not work end to end. The order dialog it opens expects to be owned by the job master dialog, and the tab relies on that dialog to make the PO. So when the user enters an order number and confirms, no purchase order is created in the accounting package. Users should be able to raise a PO for the bid's supplier straight from the PO tab, and then see its lines on the tab.

Today createPO in POPanel opens a Job_Record_Order_Dialog and then only reads back the PO if ACCTSYSPO was already set. It assumes the order dialog does the PO work itself. That dialog's constructor casts its owner to Job_Record_Master_Dialog. On OK it calls parent.Cost_Panel.setPOData and parent.RecalculateSavings, and later it reads parent.jComboBox_Status. Opened from the control dialog's PO tab there is no master, so the cast and those calls cannot succeed. Even if they did, the dialog only syncs when the user takes its own Synchronize PO path, which shows for accounting-option users.

I want to keep the order dialog as the place where the order number, quantity, price and due date are entered, so nothing is entered twice. In the dialog, I set parent only when the owner really is a master, and guard the cost-panel refresh and the status prompt with a null check. In createPO, after the dialog closes, I open the package. If ACCTSYSPO is still empty, I call addmodPO with parent.supNum(), the selected Customer:Job, the tab's item, and a memo built from PRJREF and PRJDESC. On failure I show the status code as a warning. Then I load the PO lines and close the package. If openPkg fails, I just return.

The test should drive the whole path. It sets a bidder name and bid and fills the order dialog with a timer that sets "PO-42" and clicks OK. It then checks that exactly one PO exists with that ref number, the vendor, the quantity and the amount. It also checks that the tab's row carries the PO line's TxnLineID, that the button hides, and that ORDNUM is stored on the job.